Only the nappy section link has coverage today, so a broken mapping for any other section would go unnoticed. Every section link a notification or card action can carry needs checking: when the main screen opens with that link, it should land on the matching screen. Face a day and the yearbook should fall back to the cards feed when the baby has no tracker stored.

The deep-link tests build MainActivity with a "Deeplink" extra and read topScreen, but they only cover "action://baby/show/section/Nappy" opening NappyFragment. The rest of the section names a notification or card action can send (Feeding, Soothing, Growth, MumsWeight, Health, Moments, Diary, FaceADay, Yearbook, MileStones, Teeth, Sounds, Appointments, Questions) have no check. A typo or a dropped case in the routing would pass silently. The names that don't match their fragment names are the riskiest: MumsWeight goes to MyWeightFragment, Moments to MemoriesFragment, MileStones to MilestoneScreenFragment, Questions to QuestionsListFragment.

I'll loop over every section in one test instead of writing one test per section. I store a baby once with AppStartTest.storeBaby, then each pass builds a fresh activity, idles for a second, and records "section=screen". At the end I assert the whole string in a single assertEquals, so one failure shows every mismatch at once. No face-a-day or yearbook tracker is stored, so those two links should land on CardsFeedFragment, and I'll leave a comment saying so. The test pins down the current routing without touching production code. I still need to check that the routing actually gives these fragment names.